The cart's quantity-update step no longer matches the refactored cart code. The date/cart-total helper has moved to a new package, and the total-saving, badge-refresh and cart-entry field names have changed. The sibling cart listeners are being moved over as well. Quantity changes must keep sending the right row id and operator, and must keep refreshing the total and badge.

Right now `QuantityUpdateRunnable.run` takes the line id from `pending.product.cartItem.cartId`. It builds the operator string through `A_2.m(new StringBuilder(), pending.discount, "")`, an unclear helper that probably just concatenates the value with an empty string. On a response containing "cart_total", it calls `parsers.DateParser.saveCartTotal` and then `CartShortlistFragment.updateCartBadge`. Elsewhere the cart model now exposes the row under `item`, with the id in `id`. `DateParser` now lives in `util` and offers `updateCartTotal`, and the fragment's badge refresh is `updateBadges`. The delete and duplicate listeners move to exactly these names, so this runnable has to follow or it won't compile.

I'll point the import at `util.DateParser` and read the id from `pending.product.item.id`. The two response-handling calls get their new names, and the ack/toast logic stays as it is. For the operator I'll use `String.valueOf(pending.discount)` rather than keep the opaque helper. It should give the same text, including "null" for a null object, but that's worth confirming against the helper.

A test should check that the request carries `item.id` and the stringified discount, not the quantity. When "cart_total" is present, the total and badge updates should run before the ack check.